The master list scan plugin carries small readability problems that make it harder to maintain than it should be. Two comments refer to "android_on_decode" and misspell DecodeManager as "DecodeManger", which does not match the callback they describe. Some spots declare a variable on one line and assign it on the next, copy map entries through temporaries that add nothing, or keep a null check and extra parentheses that the loop condition already makes pointless. I want these tidied so the code reads plainly, with no change in behaviour.

The plugin works, but a few spots get in the way of reading it. The comment above processDecodeResults says it handles "android_on_decode results from DecodeManger", and the one above onDecodeFailed says "android_on_decode failure". Both should name the onDecode callback and spell DecodeManager correctly. In the loop that fills missingItems from expectedCounts, each entry is unpacked into a key and an int before the put. That unboxes the Integer and then boxes it again for nothing, so I'll pass entry.getKey() and entry.getValue() straight to put. In getAROverlayViewInst, masterListScanOverlayview is declared and then assigned on the next line, which I'll merge into a single statement.

The CSV reading loop has the most clutter. The condition wraps the assignment in extra parentheses, and the body checks line != null before trimming, even though the while condition has already excluded null. With that check gone, trim() is called directly. Behaviour stays the same: blank lines are still trimmed and skipped by the isEmpty check, and the loop still ends when readLine() returns null. I'm keeping the unchecked cast on the entry set because dropping it would mean touching how expectedCounts is declared, and that is outside this cleanup.

SocketCamFragment gets similar tidying elsewhere, where it drops imports of kotlin.DeprecationLevel, kotlin.ReplaceWith and kotlin.jvm.JvmStatic. That is just the same kind of noise in another file. No new tests are required. Any existing tests should still show that a CSV with blank or padded lines produces the same expected counts, and that missingItems holds the outstanding counts after matching.